Parts of the race car code are cluttered with leftover noise that makes them harder to read and review. The dust-sprite selection uses throwaway "base tile" variables set to zero or to zero plus a constant. The lane-change check stores a result in a variable nobody reads. The AI track-position step is declared, zeroed and then overwritten. Casts appear where the arithmetic is already long or where they change nothing. I want these spots tidied so the intent is obvious, with gameplay, sprite sizes and rendering behaving exactly as they do now.

Today the dust drawing for each steering state picks a tile with variables like baseTile, baseTile2 = 0 + 3 and baseTile3 = 0 + 6, then adds Random2.nextInt(3). The resulting ranges are 0–2 for straight, 3–5 for steerState 1 and 6–8 for -1. Writing the index as the literal offset plus the random draw gives the same ranges and the same single call to the random generator, so the sequence of random numbers stays intact. That matters because an extra or missing draw would shift everything after it.

In the lane-change branch, isCarAhead(startLaneOffset, 4096000L) is assigned to blockedDuringChange, and only the result of the comparison with zero is ever used. I keep the call inside the same condition, after the steerTarget != startLaneOffset test, so the short-circuit order and any side effects of isCarAhead stay as they are. Only the dead local goes. Likewise nextTrackPos is first set to 0L and then immediately overwritten, so I declare it with the speed times frameTime over 4096 expression directly. The (long) cast on 4096 + (4096 * CareerState.difficulty << 2) is applied after the int arithmetic has already been done, so dropping it and letting compound assignment widen the value changes nothing.

The sprite-size loop needs the most care. It currently casts i to long before multiplying by scaleStep. That cast only does nothing if scaleStep is already long. If scaleStep were int, the product could overflow. So before dropping it I need to confirm the declared types of those two values, which are probably long given the other long literals around them. If scaleStep turns out to be an int, the cast stays.

No other code needs to change. To check this, I compare the widths and heights arrays for a few track scales and render sizes before and after the change, including the last frame index. I also check that dust tile indices stay within 0–8 for each steerState. An AI race with a fixed seed should give identical car positions over many frames, which confirms both that the random sequence is unchanged and that the nextTrackPos arithmetic matches.